The app's event bus singleton is reached through an accessor called BusProvider. The newer screens being added, such as the alerts tab badge and the personal-details settings page, already reach the bus under a different class name in the same eventbus package. The older daily-log screens still use the old name, so the codebase is inconsistent and will not build against one shared bus class. All daily-log code should use the same bus accessor as the new screens. Registration, unregistration and the BBT/OPK reset events must keep working exactly as they do now.

DailyLogFragment registers itself on the bus through BusProvider.getInstance() when it is set up. The nearby comment says it is unregistered in onDestroy so that events reach it for its whole lifetime. It posts ResetBbtEvent or ResetOpkEvent in two places. One is after a request, where BBT is checked first, so a request carrying both values resets only BBT. The other is in onNo, which compares the declined warning type against the BBT and OPK warning strings. DailyLogQuestionBBTView and DailyLogQuestionTestView register through BusProvider too. The new AlertTabView and PersonalDetailsFragment call EventBus.getInstance() from seldelor.com.seldelor.eventbus, with Otto's @Subscribe, so the accessor is being renamed project-wide and the daily-log code has to follow.

I am doing a straight rename: change the import and each call site to EventBus.getInstance(), and touch no logic. I could keep BusProvider as a delegating alias, but then there would be two names for one singleton. Every subscriber must use the same instance anyway, otherwise a post from this fragment would not reach the question views. So a single name is cleaner. The BBT-before-OPK ordering and the onNo string comparisons stay exactly as they are. The clearSubscriptions call on DailyLogManager in onDestroy also stays before the unregister.

Other classes still referencing BusProvider probably exist and need a look. The compiler will flag any that remain if the old class goes away. The name EventBus might clash with a third-party EventBus class if one is imported anywhere, so I should check imports. A test should confirm that declining a BBT warning in onNo still delivers ResetBbtEvent to a registered DailyLogQuestionBBTView. It should also confirm that a request with both BBT and OPK set posts only the BBT reset, and that the fragment no longer receives events after onDestroy.